On the settings page, a user who is actively sharing sees no way to stop. The control that ends a share is there in the code but commented out, waiting on a missing stop action. Users need a visible control that actually ends an active share.

Right now the block that builds the stop-sharing control sits inside a comment. The note on it says it should join once StopSharingAction exists, because the class-share client (TaggedHolder2) had no request that ends a share. That block computes stopInputsChanged from changedInstance on scope, viewModel and current, and from changed on errorText and shareState. It then emits a clickable text styled with boldCaption and accentColor, with 12.0F padding. Because all of this is commented out, the composition goes straight from the accent color lookup to composer.end(true) and composer.end(false), and the user gets no way to end a share. Since the stop request now exists in other files, I only need to uncomment the block, not rewrite it.

I still need to check that the client method and the view model handler the block calls match their real signatures. I also need to check that the remembered click lambda captures the current share, so it does not act on a stale one. The composer group calls around the block stay the same, so the group structure should stay balanced. A test should check two things. First, while a share is active the stop control shows, and tapping it sends the stop request for that share. Second, the lambda is rebuilt when errorText or shareState changes.